The talk detail screen (TalkDetailFragment2) needs the topic's header and its answers loaded together, a page at a time, from the existing answer-list endpoint. Today the retrofit interface has no paged way to read those rows as TalkDetails. Answer full text also has to be reachable alongside that list in the same service group.

Right now the MsgNum group in Api exposes only getAnswerList(question_id), and it returns MsgNumData. It takes no page field and gives no rows in the TalkDetails shape that the detail screen works with. TalkDetailsModel.fulltext currently goes through the yapi client on a different Api interface, Api.Questions. I want the model to read both calls from one interface. So I'm adding two endpoints to MsgNum. The first is getTalkList, which posts question_id and page to "Answer/getAnswerList" and is typed as ApiModel<TalkAnswerListBean>. The second is fulltext, which posts answer_id to "Answer/fulltext". Reusing the same path keeps the server unchanged. Only the client-side typing differs.

The model maps each page into a merged list. Rows that carry answer_info become answers. The first row that carries question_info and no answer_info becomes the head, and if none does, it falls back to an empty head. The view model exposes this through new subjects. The model's imports move to the ui.net Api, which still needs checking so that the import resolves to this interface. A test should pin that page is sent and that the rows deserialize with the fastjson client.